Three problems on the photo detail screen. First, sharing to QZone, WeChat, WeChat Moments or Sina Weibo treats a video named with an upper-case extension such as ".MP4" as an image, while the QQ path already ignores case. Second, if saving a favourite fails after the user has swiped to another photo, the wrong photo's like state and icon get reverted. Third, the "view original" control can stay disabled after moving to a photo that allows it, and the check can run past the end of the list. All three should behave correctly.

In shareTo, every platform except email picks between text or link sharing and image sharing by checking whether the result ends in "mp4". According to the method's own comment, only the QQ branch lowercases the name first. The QZone, Wechat, WechatMoments and SinaWeibo branches call result.endsWith("mp4") directly. So a name ending in "MP4" goes down the image path, and those platforms get a video link passed as an image URL, or as a local path in QZone's case. The fix is to lowercase the name before each of those four checks, the same way QQ already does. I also need to update the Javadoc so it says the video checks ignore case, instead of saying only QQ lowercases.

The favourite toggle sets the icon and computes the new like value from mPhotos.get(currentPosition), then sends the store request. When the request fails, storeFailure reads mPhotos.get(currentPosition) again. By then the user may have paged to a different photo. The rollback then flips Like1 on a photo that was never toggled and sets mVFavourite from that photo's state, leaving the toggled photo wrong. The fix is to remember which PhotoInfo was toggled in a field, favouritePhoto, at the point where the toggle starts. storeFailure then flips Like1 back on that object. I could have remembered the index instead of the object, but an index goes stale if mPhotos changes, so holding the object is more robust.

After reverting, I refresh the icon with checkIsFavorite() rather than setting a mipmap by hand. I expect it derives the icon from the photo currently on screen, so if the user has moved on, the icon keeps matching what they see, and if they haven't, it shows the reverted state. I still need to confirm that checkIsFavorite reads the current position and nothing else. storeFailure could in principle run before any toggle has set favouritePhoto. That only seems reachable from the toggle path, but it is worth checking.

checkViewOriginalClickalbe sets originalIsCheck from checkIsCanGetOriginal() and styles the row. Nothing in it ever restores mLlViewOriginal's clickable state. If some other path disables the row for one photo, moving to an eligible photo probably leaves it unclickable. I will set it clickable at the start, so each photo begins from a clean state before the eligibility logic runs. I will also return early when currentPosition >= mPhotos.size(), because the check indexes into the list. That can probably happen after the list shrinks or while it is still being filled. A negative position is not guarded; I'll look at whether currentPosition can ever go below zero.

Nothing else needs to change in the share branches. Email keeps sending text, and the image and QZone local-path branches are untouched. The ordering in the favourite method also stays the same: the optimistic icon update and request still come before any failure callback.

Tests should cover the following. A name ending "video.MP4" produces SHARE_TEXT for Wechat, WechatMoments and QZone, and text plus title URL for SinaWeibo, while "photo.jpg" still takes the image path. A failed store after changing currentPosition reverts Like1 only on the toggled photo and leaves the other photo alone. checkViewOriginalClickalbe with currentPosition equal to the list size returns without an exception. A photo where original viewing is allowed leaves the row clickable, even after a photo where it was disabled.